On the "my subscriptions" screen, loading more items re-requests from the newest row's date, not the oldest, so pages repeat or older items never show. Paging should continue from the last loaded row. Also, tapping a row in edit mode should toggle it without a crash.

The load-more listener gets the cursor from `listAdapter?.data?.firstOrNull()`'s `update_date` and passes it to `viewModel.loadProgramContents`. The comment says this is deliberate, but the first row is the newest item loaded, so every load-more asks again from the top of the list. The cursor has to come from the end of the list, so I'll use `lastOrNull()` and correct the comment to match. The fallback to 0L for an empty list stays. Per the comment, the programContents observer treats 0 as a first-page load and replaces the data, and that behaviour doesn't change. I'm assuming the backend returns rows older than the cursor. That's probably true, but it still needs a look.

In edit mode the click handler toggles with `!bean?.isChecked!!`, which throws if `bean` is null. Defaulting to `false` before negating removes the `!!`. A test should check that two load-more calls send the last row's `update_date` as the cursor, and that an empty list sends 0.